The chart parameter settings view works, but its local names mislead anyone reading it. The slot holder is called `tmp`. The flag that marks a row label as changed from its defaults is called `disableReset`. Switch callbacks take a parameter named `thereve`, and the integer parsed from an indicator field is called `resultPrice`, though it is not a price. These names make the slot rules, the label-selection logic and the clamping in the text watcher harder to follow and riskier to edit. I want names that say what each value means, with behaviour left exactly as it is.

In `setup()`, an `IndicatorSlots` is built and handed to the binding as the settings listener. The primary indicator goes in slot 0 unless it is a `SpecialIndicator`. The secondary indicator either goes in slot 1 or, when it has the same name as the primary, becomes the linked `secondaryIndicator`. Slot 2 mirrors slot 1 if present, otherwise slot 0. For each populated row, a loop compares every parameter's shown text with its default and selects `tvRangeLabel` or `tvBollLabel` when any of them differ. The local holding all of this is named `tmp`, which says nothing about the slot arrangement the comments spend effort describing.

The label flag is the worst name. It is called `disableReset`, yet it is set to true exactly when a value differs from its default, and it only drives `setSelected` on the label. Nothing in these lines disables a reset. A reader could easily invert the meaning. The same pattern appears in `syncValueState()`. I am renaming it `isModified` in all three places so the condition and its effect read the same way. The switch listeners on `swMaSwitch` and `swBollSwitch` take a boolean named `thereve`, which is unclear. `isChecked` matches what `onCheckedChanged` reports. In the text watcher, `resultPrice` and `displayPrice` hold an integer indicator parameter and its string form, so `value` and `displayValue` fit better.

I considered going further: pulling the two near-identical "compare with default" loops into a helper, or reworking the slot 2 logic. I am holding back. Those changes would alter structure and invite behaviour drift, and the aim is only readability at the same behaviour. Renaming locals keeps every branch, comparison and call order intact, so the existing comments about edge cases stay accurate word for word. The one small structural tidy is in `getParamText`. The `format` local exists only to return an empty string when the parameter is null, so I return `""` directly. The outcome for a null parameter is the same.

Because nothing semantic moves, the edge cases I have to preserve are the existing ones. Empty text in the watcher still parses as 0 and is then lifted to the minimum. Text above `getMaxValue()` is still replaced by the max through `setText`, which re-enters the watcher. The clamped value is still written to `currentParam` and, when set, to `linkedParam`. Non-integer input still ends in the `NumberFormatException` log, leaving the parameter unchanged. I must make sure every occurrence of `resultPrice` becomes `value`, including both `setValue` calls, and that no stray reference to `tmp` survives. Otherwise the view will not compile.

The other renamed identifiers are all locals or anonymous-class parameters, so nothing outside this class depends on them. The `IndicatorSlots` type, the binding setters and the callback methods `onThemeToggled` and `onAxisToggled` keep their names. The same naming pass is probably being applied elsewhere in the codebase, such as the interval utility and the spot routing code, but that is a separate matter from this view.

A test should pin down behaviour rather than names. Entering "500" into a field with bounds 1 to 120 should show and store 120, and empty input should give 1. Typing into a field with a linked secondary parameter should copy the value into it. A row label should be selected only when a shown value differs from its default, and toggling each switch should pass the checked state through to the right callback.